Two LOV values that compare equal (same real value, different display text) still don't act as the same element in hash-based collections. They can appear twice in a HashSet, and a HashMap lookup keyed by one misses an entry stored under the other. Sets and maps of LOV values should treat equal values as one, so lookups work as callers expect.

KLovValue equality already follows the real value. The existing test shows that a value with an empty real value equals one built from "" and null, and that two values with a null real value are never equal, even when their display text is the same. The hashing side probably doesn't follow the same rule. Either hashCode is missing, or it also mixes in the display text. In that case `a` and a KLovValue("A1", "Other") are equal but can land in different buckets. I need to check the class and make hashCode depend only on what equals compares.

The null case needs care. Unequal objects may share a hash, so null real values can hash to a constant without breaking the contract. The test should pin down the observable behaviour. A set holding `a` and an equal value with different display text has size 1. A map keyed by `a` returns its value for KLovValue("A1", null).